The field in TailPayItemView that holds the reservation order number is called subOrderNumber. It is filled from reserveOrderItem.reserveOrderNum, which is a whole order, not a sub-order, so the name misleads readers. This belongs to a wider cleanup of misleading or meaningless names across the app. Behaviour should stay exactly the same.

In TailPayItemView, fillData stores orderItem.reserveOrderNum in a private String called subOrderNumber. That value is the reservation's own order number, not a sub-order's. So the "sub" prefix is wrong and could lead someone to think a sub-order id lives there. ModifyPriceItemView has the same field with the same mistake. There it holds reserveOrderNum or getPurchaseOrderNum(), depending on which fillData overload ran, and getModifyParam sends it as purchaseOrderNum. I'll rename both to orderNumber in the same pass so the two item views stay consistent. I'll do the same with the throwaway parameter names elsewhere, like s, s1, i and o.

This is a pure rename of a private field. Nothing outside the class can reference it. I still need to update every read inside TailPayItemView, and if I miss one the compiler will report it. No runtime behaviour changes, so no new test is needed. Any existing check on getModifyParam's output should still pass unchanged.